Several WeChat mini-program gateway request DTOs have camelCase Java fields, while WeChat's API expects snake_case keys such as permit_sub_rule, open_version, debug_url and is_edit for the QR-code jump rule add/update call. When these objects are serialized and sent upstream, the keys probably don't match, so WeChat ignores or rejects the values. The outgoing JSON should use the exact snake_case names the API documents.

In QrcodeJumpAddOrUpdateDTO, permitSubRule, openVersion, debugUrl and isEdit carry @ApiModelProperty with snake_case names. Those only shape the Swagger documentation. They do nothing for serialization. The outbound body is probably built with fastjson, which by default writes the Java property names, so WeChat gets permitSubRule instead of permit_sub_rule. I will annotate each multi-word field with fastjson's @JSONField(name = ...) using the wire name, and import com.alibaba.fastjson.annotation.JSONField. I prefer this to a global naming strategy on the serializer because it keeps the mapping explicit per field and doesn't alter other payloads that may rely on camelCase. Single-word fields like path need no annotation.

The same mismatch shows up in sibling DTOs, and they get the same treatment. ShowWxaItemDTO is a notable case: the Java field is misspelled wxaSubsrcibeBizFlag, and the annotation must carry the correct wxa_subscribe_biz_flag. Other DTOs in the gateway still need a look. A test should serialize each DTO with fastjson and assert the snake_case keys, including is_edit and the list in debug_url. It should also confirm that a JSON body with those keys deserializes back into the fields.